Other code needs device checks that this device utility class does not offer. It cannot ask whether the screen is in landscape, whether the device is a pad or a phone, how wide the screen is in pixels, or whether the screen has a notch. These queries should be available here with readable names, reusing the detection that already exists.

This utility class already answers several device questions. There is a null-guarded portrait check that compares the configuration orientation to Configuration.ORIENTATION_PORTRAIT, there is isTablet, there is a large-screen check based on screenLayout, and there is hasNotch, which decides by manufacturer. Callers, probably in the files changing alongside this one, want landscape, pad/phone, screen width and notch queries under those names. I keep each new method a thin wrapper so it does not duplicate logic or drift from the existing checks. isPad delegates to isTablet and isPhone negates it. isNotchScreen forwards to hasNotch, so it keeps whatever maker-based limits that method has.

isLandscape copies the portrait check's null guard and returns false for a null context. Both checks therefore return false when the orientation is undefined or square. getScreenWidth reads displayMetrics.widthPixels with no null check. That value follows the current orientation. Tests should pin down that isLandscape(null) is false, that isPad and isPhone always disagree, and that isNotchScreen matches hasNotch.